The job chain manager's handler-thread bookkeeping is not reliable under load. Handlers finishing while the manager starts new ones can corrupt or lose entries in the list of running threads. Also, when a transaction commit fails, the retry does not seem to wait before trying again. Both should behave predictably when many chains run at once.

Two kinds of thread touch `threads`. The manager thread adds each new `J2Thread` outside any lock, and `finished()`, which runs on the handler thread, removes `Thread.currentThread()` before it takes LOCK. Only the `count` decrement is guarded. The collection is probably not thread-safe, so an add and a remove running at the same moment can corrupt it. I will put the add and the remove under LOCK, the monitor that already guards `count`. That keeps the list and the counter under one lock, which I prefer to switching to a synchronized collection with its own separate monitor. Any other place that reads or iterates `threads` still needs a look, to check it holds LOCK as well.

The commit retry calls `LOCK.wait(1000)`. Unless LOCK is held at that point, and I doubt it is, wait throws IllegalMonitorStateException. The empty catch swallows it, so the retry runs with no pause. If LOCK were held, wait would instead release it. What I want is a plain one-second pause, so I will use `Thread.sleep(1000)`. A test should start and finish many handlers concurrently and then check that `threads` and `count` agree. It should also check that a failed commit waits about a second before the retry.